The Tawara tick procedure, like several sibling mob procedures, wraps registry lookups in redundant explicit casts. The particle from INU_PAR is cast to SimpleParticleType and the WEAR_ROCK effect is cast to MobEffect. Each cast needs its own import. This clutters the code, hides the real types from readers, and can mask a mismatch that the compiler would otherwise catch. I want these procedures to use the registered objects directly, keep imports minimal, and behave exactly as they do now.

In the Tawara procedure, each ring point spawns a particle through m_7106_ by passing INU_PAR.get(), cast to SimpleParticleType. Monsters in range get a MobEffectInstance built from WEAR_ROCK.get(), cast to MobEffect, followed by 1 damage. The casts exist only because of how the registry accessors are used. If INU_PAR and WEAR_ROCK are declared with their concrete types, which the sibling files suggest, get() already returns what m_7106_ and the MobEffectInstance constructor expect. In that case the casts add nothing, and they only turn a type mismatch into a runtime failure instead of a compile error. I still need to confirm those declarations in AlternativemobModParticleTypes and AlternativemobModMobEffects before I trust that.

My plan is to delete the casts and the SimpleParticleType and MobEffect imports that only they used. I will not touch the loop bounds, radii, durations, amplifiers, damage amounts or the order of effect and damage. Another option would be to keep the casts and widen the call sites, but that keeps the noise and the weaker checking. Fixing the call sites to rely on the declared types is the smaller and more honest change. The same pattern appears in the Muzina, Achan, Sonar and Nodoka procedures. Achan also casts NODOKA.get() to a raw EntityType when it builds a NodokaEntity, and I will clean all of these up together so they stay consistent.

The main risk is that some accessor is declared more loosely than I assume. That would make removing its cast a compile error, which is the signal I want. A build is the real test here. Beyond that, a quick in-game check should show Tawara still emitting its particles, hurting monsters, and healing other living entities as before.